The JavaScript debugger's name mapping is only reachable through an internal class, so other code cannot get a mapper from a source map or see which generated names were recorded. A public NameMapper, obtainable via createNameMapper, with map and savedMappings, is wanted so other debugger parts can reuse it.

Right now computeEnd is private to this file. It decides where a generated segment stops: at the end of the generated line when there is no next mapping on the same line, otherwise at the next mapping. The public NameMapper base class I am putting in its own file needs exactly this for getGeneratedName. Copying it would let the two versions drift apart, so I make it internal and share it inside the module.

The file that holds JavaScriptNameMapper and the new createNameMapper factory will also use @file:JvmName("JavaScriptNameMapperKt"). Two files with the same JVM facade name clash unless both are marked @file:JvmMultifileClass, so I add that here too. This probably keeps the facade name that Java callers already use, rather than renaming either file's facade. The tests should pin down the extracted names and savedMappings. They should also cover a mapping whose generated column lies past the end of its line, where map should give null and not fail inside computeEnd's substring range.